Repository code in the rx package calls shared Rx request helpers through a class in the downloader package whose members have unclear names like `m` and `m$1`. Readers cannot tell what each call does to a response stream. Calls should read by intent, with behaviour unchanged.

In LightCollectionInfoRepositoryImpl, the chosen observable is composed with RxUtils.throwApiExceptionIfServerError() and then passed to `ExoTask$$ExternalSyntheticOutline0`.`m$1`. That ties a model repository to the downloader package and hides what `m$1` does. AgreementUserInfoFunction gets the same result with `m$2` followed by `m$1`. So I will route both through one intent-named helper in the mapi package, RxRequests.anySuccessValues. It sits next to successValues, throwIfServerError, simplePost and array, so each helper name says what it does, and call sites stop depending on the downloader package.

The inline compose goes away here. The comment still says throwApiExceptionIfServerError is applied to the chosen stream, so anySuccessValues has to do that check itself, or the comment becomes wrong. I also need to keep it separate from successValues, since the "any" variant probably accepts a wider response type. The other repository call sites move over in the same way. A test should check that a server-error response still raises the API exception and that successful values pass through unchanged.